The data layer test defines its own inline app-info stub with a hard-coded build timestamp, a college-sport flag and the other screen and league flags. That stub drifts from how the app really describes itself, and it breaks whenever the filter-criteria interface changes. The test should run against the app's real configuration object, built from the test context, so it checks realistic behaviour.

Today DataLayerTest holds a class-level anonymous FilterCriteria that returns fixed values: the timestamp "2026-01-01T00:00:00Z", isLargeScreen false, isCollegeSport true, and isMlb and isNhl false. Around it the FilterCriteria surface is being reworked. StandingsViewModel now reads appInfo.isCollegeSport as a property instead of calling a free isCollegeSport(appInfo) function. ThemeProvider and EmailProvider now take a FilterCriteria in their constructors. An object that overrides getter-style functions probably won't compile against the new shape, and keeping a parallel stub up to date is wasted effort. The app already has AppConfig in com.selterex.app.provider, which needs a Context. I'll build it inside the test method from ApplicationProvider's context, right where the context is first available, so a class-level field is no longer an option.

That removes the FilterCriteria import and adds the AppConfig import. One edge case is that the test's expectations may have relied on isCollegeSport being true. With AppConfig, the values come from the real build configuration instead, so any assertion tied to college-only behaviour still needs a check. The test should still prove that initialisation fills SQLite and that schedule reads for the day and live scores work with the real config wired in.